The reward box state in CGame is held in three static fields whose names are confusing. They begin with "get", so they read like accessor methods even though they are plain fields. One of them also carries a misspelling, "Nmu" where "Num" is meant. Anyone reading the init*Box methods or the box drawing switch has to stop and work out what these fields really are. The fields should have clear, correctly spelled names that describe the type, id and amount of the reward the box shows. Behaviour must stay exactly the same.

CGame keeps the state of the popup "task box" in a few private statics. boxType selects which layout the drawing switch uses. Three more fields hold the payload: getPriseType, getPriseId and getPriseNmu. Each init method fills some of them. initBXBox, initEquipBox and initPriseBox set all three. initEquipBag and initSkillBox set only the id. initMoneyBox, initLingQiBox, initExpBox and initFightLvUpBox set only the number. The draw code then reads them for each boxType case, to index Hero.EQUIP_NAME, Hero.ITEM_NAME and Hero.ITEM_LIST and to print "x"+count or the raw value.

The trouble is only in the naming. The "get" prefix makes these fields look like getters at every use site, for example Hero.ITEM_NAME[getPriseType][getPriseId]. "Nmu" is a typo for "Num" and makes the count field harder to find by search. I will rename them to priseType, priseId and priseNum. I keep "prise" and do not change it to "prize". The same spelling probably appears in other identifiers such as initPriseBox, and a field-only rename should not drift away from its neighbours. Renaming those methods is a separate concern, and it could touch callers in other files.

I choose a plain rename rather than a small holder object or getters. The fields are private statics and every read and write lives in this one class. Wrapping them would add structure that nothing needs, and it would risk changing when values get overwritten between boxes. Because they are private, no other file can refer to them. Still, I will do a full search of the project for the old names, including any reflective or string-based use, though that seems unlikely in this code.

Edge cases come down to leaving no stale reference behind. Java will refuse to compile if any old name is left. The real risk is the opposite one: a rename that catches a different identifier with a similar prefix. So I will match the three exact old names only. The comment in the -9 case names the id field, so I will update it as well, or it will point to a name that no longer exists. Initial values stay as they are: -1 for all three, with byte for type and id and int for the number. The init methods that set only some fields keep doing that, so a box that reads a field it did not set still sees whatever an earlier box left there, same as before.

Nothing else has to change. Method signatures, boxType values, Hero.addBag and Equip.addEquipBag calls, text indexes and draw coordinates all stay the same.

A test should pin down that each box type still renders the same values. For example, initPriseBox with a given type, id and num should make the -4 case draw that item's name and "x"+num. initMoneyBox should make the -5 case draw the amount. initFightLvUpBox should draw the level text for -6. In practice, a clean compile plus a quick in-game check of a few reward popups covers this rename.